The kicked-users list test does not exercise the real screen. It looks up the RecyclerView by an id that does not match the layout's list id. It measures the list with unspecified specs. It also fakes the remove tap: it builds a detached view carrying the remove id and calls the adapter's child-click listener directly, because the row layout used to lack that id. Now that the row layout has a real remove button, the test should tap it like a user would. That way a broken row binding or a missing click wiring makes the test fail.

Right now KickingListTest finds the list with R.id.rvList, lays it out after measure(0, 0), and checks that the first child's tv_name reads "Kicker". For the remove action it casts the adapter to BaseQuickAdapter, makes a fresh View with id tvRemove, and passes it to getOnItemChildClickListener().onItemChildClick at position 0. A comment explains the workaround: item_admin_list.xml had no tvRemove. That stub proves only that the listener exists. It says nothing about whether the row inflates the button or whether the adapter registers the child click.

With the layouts now carrying the real ids, I want the test to find the list by rv_list and tap the actual button. measure(0, 0) passes UNSPECIFIED specs, which can leave the list without real bounds, so I'll measure with EXACTLY specs of 1080 by 1920 to match the layout call. That way the first row is laid out before I reach into it. After that, list.getChildAt(0).findViewById(R.id.tvRemove).performClick() goes through the normal adapter wiring. The BaseQuickAdapter import is no longer needed and goes away. The other screen tests are moving the same way: the exchange row's tv_exchange button and the wallet's m_btn_recharge are now tapped with performClick too.

The assertions stay as they are. The list request must carry anchorUuid set to Session.UID and reqSign 2. The kick request must go to the "/live/user/kick " key, trailing space included, with tid 77 and onOff false. If the row has no tvRemove, findViewById returns null and the test fails loudly, which is what I want.